The test methods in the task-jobs test class carry opaque prefixes such as a2, a3, a10, a19, c1 and c2 in front of otherwise descriptive names. The codes refer to some outside numbering scheme that the code does not explain, and they are not even consistent: two methods share the c1 prefix. The job engine test's class comment has a matching "(A1)" tag. Test names and comments should describe only the behaviour under test, so that reports are readable and new tests need no code to be invented. Nothing the tests check should change.

The task-jobs test class extends JobRunner and holds one test per task behaviour: Find, Copy, Move, Rename, Delete, Exclude, Wait, Jump, Execute, Unzip, Zip, WriteFile, Pgp, Email, the IS and TN service calls, the database write, the broker notification, and a few checks about VFS partners and validation messages. Each method name already says what it checks, for example CopyUniqueMovesTheOldTargetAside. In front of that sits a short code: a2 for Find, a3 for the Copy tests, a8 for the Wait tests, and so on through a19, then c1 and c2 for the later checks. The job engine test describes itself as "The job engine (A1)", so the a-series seems to start there.

The codes carry no meaning that the code makes clear. They are not kept in order either. c1TasksOnOneVfsWithOneCacheEachGetTheVfsPartner and c1CopyToAVfsReferenceGoesToTheVfsFolder both use c1, and c2 sits between them. Anyone adding a Find or Copy test would have to guess which code to use. The codes also clutter test reports and make the names harder to scan.

I could renumber the codes so they become unique and ordered, but that keeps a scheme nobody can read from the code and that has to be maintained by hand. The descriptive part of each name is already complete, so I will simply drop the prefix and lowercase the first letter. c2AFailedValidationReadsAsASentence becomes aFailedValidationReadsAsASentence, which still reads correctly as a sentence. In the job engine test's class comment, I will drop the "(A1)" tag and keep the rest of the sentence as it is.

The risk worth checking is whether the prefixes do anything. JUnit Jupiter does not run methods in name order unless a method orderer is set. I need to look for a TestMethodOrder annotation on this class or on JobRunner, and for a default orderer in the JUnit platform configuration. If name ordering is in force, the tests would now run in a different order. Each test appears to create its own folders and files under dir through helpers like folder and file, so they probably do not depend on each other, but that is worth confirming. I also need to check that no build filter, CI include pattern or documentation selects tests by these exact names. None of the new names should collide with each other or with helpers in the class or its base. The method names like waitWaitsAndPassesTheItemsOn and copyCopiesAndConvertsLineEndings are distinct from the helpers task, job, file, folder, url and copyToTheVfs, so I see no clash.

Outside the test names and that comment, nothing needs to change. The test bodies, assertions and the JobRunner helpers stay exactly as they are, and so does the code under test. Part of this file sits between the broker notification test and the VFS tests. Any prefixed names there should get the same treatment so the file ends up consistent. The same goes for any other test class that uses the same codes.

No new test is needed, because this adds no behaviour. What the suite itself should show is that the same number of tests runs as before and that they all still pass under their new names. That would show that nothing was lost or accidentally merged, and that no test relied on running in a particular order.